When the app updates itself on Android 8.1 and newer, the downloaded APK never reaches the system installer. Instead the user lands on the "install unknown apps" settings page, and no package installer appears. Failures are also silent. If the installer cannot be launched, or the download itself fails, nothing is shown to the user, and after a download error the progress dialog stays on screen. The update should open the real installer on these devices. A failed launch or a failed download should tell the user briefly, and it should not leave the progress dialog hanging.

In the install branch for SDK_INT greater than 26, the intent's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, yet it is given the APK's FileProvider URI and the package-archive MIME type. That settings screen is for toggling a permission and does nothing with an archive, so the user never reaches installation. The branch for 24 and up already uses ACTION_VIEW with the same content URI, and that is the intent a package installer resolves. The catch around startActivity only logs, and onError only prints the stack trace. So the user gets no feedback on either failure, and the loading dialog is never dismissed.

I'll switch the newest branch to Intent.ACTION_VIEW and keep FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. On these versions the installer asks for the install-unknown-apps permission itself, as long as REQUEST_INSTALL_PACKAGES is declared. That beats sending the user to settings first and then somehow coming back to fire a second intent. I'm assuming the manifest already declares that permission, and it still needs a check. The comment stays clear that API 26 falls through to the 24+ branch, which is already ACTION_VIEW, so only 27+ changes. Settings is then no longer used, so its import can go.

On failure I'll show a short toast through ToastUtil, "安装失败" for a failed launch and "下载失败" for a failed download. In onError I'll also call mainActivityView.hideLoading(), because onCompleted does not follow an error and the dialog would otherwise stay up. A FileProvider authority mismatch makes getUriForFile throw, so that case also ends in the new toast rather than only a log line.

The update test should assert that the started intent's action is ACTION_VIEW. It should keep the MIME type and content URI checks and check that the read-URI grant flag is set. It should also show that the intent really resolves to a package installer activity. That means registering a fake installer component with a VIEW filter for the archive MIME type and a default category, then comparing resolveActivity against it. The old assertion on the settings action has to go.